The card board screen and the card classes around it refer to cocos2d types through short, unclear names such as p.a.g.c_2 and p.a.m.c_2. That makes the code hard to read and hard to check against the cocos2d library it uses. I want this code, and the tests that poke into it, to use the real cocos2d class names, with the board looking and behaving exactly as it does now.

Today CardBoardScreen keeps its playButton as a p.a.g.c_2 and builds it with p.a.g.d_2.item("card_play.png", null, this, "onClickPlay"). It places the button, the waiting menu group, cards arriving from the dealer and the played cards through p.a.m.c_2.ccp and p.a.m.c_2.make. From how they are used, these are cocos2d's CCMenuItem, CCMenuItemImage and CGPoint, so I rename them to org.cocos2d.menus.CCMenuItem, org.cocos2d.menus.CCMenuItemImage and org.cocos2d.types.CGPoint. No call changes: the arguments, positions (440, 30), MIDDLE_X/MIDDLE_Y, PLAYED_GAP and the z and tag values stay as they are.

I write the fully qualified names at each use instead of adding imports. That keeps every edit local to one line and matches how CardPlayerView, BoardCard and PagedBoxPopup are being handled. Only ProfileMenuItem switches its imports, because it already imported the short names. This file never reads point fields, but other files do, and there the old .a and .b become .x and .y, and size .a and .b become .width and .height. I have to get those right, because a wrong field name fails to compile rather than misbehaving quietly.

playButton is protected and is read by reflection in PlayHandJobTest, which casts it and casts waitingMenuGroup, so those casts must move to CCMenuItem and CCMenu at the same time. I still need to check that BoardScreen declares waitingMenuGroup as the menu type. The test should pin down that picking cards and tapping the play button at its world position still sends exactly the picked cards and removes them from the hand.